The check that a Xiaomi push registration id is uploaded without a user at start, and then tied to the user after login, lives in the home screen tests. It fakes the token by writing a static field directly, so the real MiPush receiver is never exercised. Meanwhile the settings suite covers the receiver, but only for a user who is already signed in. I want one test that starts from the real receiver and covers both the anonymous upload and the rebinding after login.

Right now HomeScreenTest resets AppConstants.pendingToken in setUp. Its push test sets that field to "xm-reg-9" by hand, opens the home screen and waits for a push_token row whose user_id is empty. It then taps my_login_now_btn on tab 3, signs in as alice through LoginActivity, and waits for user_id "1" and type "3". SettingsJobsTest's aMiPushRegistrationIdIsUploadedWithIostoken does go through XmMessageReceiver.onCommandResult, but it calls Backend.signIn first, so it only ever sees the signed-in upload. Between them, the real path from registration to anonymous upload to rebind after login is never tested in one place, and the home test depends on how the token happens to be stored internally.

I'll move the scenario into the settings test. It will feed "xm-reg-42" through the receiver, start MainActivity without signing in, and fire windowFocusChanged(true). Then it asserts an empty user_id, logs in through the me tab, waits for user_id "1", and checks type "3". That needs a meTab helper that returns tab 3's fragment view, and settings() can reuse it to reach the gear button.

After that, HomeScreenTest no longer touches pendingToken. So its push test goes, along with the setUp reset and the now-unused EditText import. What the receiver keeps between tests, and whether any other test class still relies on pendingToken being cleared, still needs a look. The new test should pin down both rows: the anonymous one first, then the same token carrying user "1" and type "3".